The store buy dialog test drives 商城购买 by calling performClick on the button. That passes even when the sheet has no background of its own or when the button would not actually take a touch on screen. The test should run at a fixed phone-sized configuration. It should check that the sheet's content root draws its own background, and it should press the button the way a finger would, at its centre. That way a layout or theming regression shows up as a test failure.

StoreBuyDialogTest currently shows the dialog and checks the price and balance texts. It then calls performClick on tv_store_goods_buy, settles the fake API and inspects what was sent to /shop/buyStealthCard. performClick skips hit-testing and layout entirely, so the button could be zero-sized or covered and the test would still pass. Nothing checks that the sheet has its own background rather than showing through transparently. Sibling tests for other dialogs, such as the true-love quit confirm, the props top card and the PK result card, are moving to the same pattern. They add a check that the first child of android.R.id.content has a non-null background, and they send a real tap through Touch.tap. I follow that pattern here so all the dialog tests pin the same visual contract.

For a centre tap to be meaningful, the dialog has to be laid out at real dimensions. So I add @Config(qualifiers = "w360dp-h640dp-xhdpi"), the qualifier the other UI tests already use, and I import Config, ViewGroup and Touch. The background assertion goes just before the tap, so a missing background is caught before the purchase path runs. The rest stays as it is: the HallFakeApi.settle call, the check on the sent request and the later check on the shortfall recharge. The test should pin down that the background exists and that a touch at the button's centre still triggers the buy request.